The Me tab test only checks that each entry opens the right screen. It never checks that the watch-history screen shows lectures the logged-in parent has actually watched. A regression where recorded lecture progress never reaches the history list would pass unnoticed. The test should record a viewing, open the history screen, and confirm that the watched lecture appears there while the user is still logged in.

Right now meTabShowsTheBarCodeAndOpensItsEntries logs in, builds CommunityHomeActivity, finds MeFragment's view and clicks each entry. It asserts only the started activity's class name. MyLookListActivity is among those entries, but nothing ever goes into its list, so the test says nothing about history contents. I want a real end-to-end path. Before building the home, I record progress through LectureInfoPresenter.recordLectureProgress("l1", "f1", "00:01"), passing a null view and app() as context. Then I wait until backend.watched("l1") is non-null, so the fake backend has the record before any screen asks for it. Seeding the backend directly would skip the presenter's request, and that request is exactly what I want covered.

After the entry clicks, I build MyLookListActivity myself rather than relying on the intent from the click. Then I wait for its recycle_listview to show "如何陪孩子读绘本". I'm assuming that is the backend's title for lecture l1, and I still need to check it. I also assert that the "isLogin" flag is still true, so that visiting history hasn't logged the user out before the bar-code checks that follow. Those checks clear bar_code and expect the "生成条形码失败" toast, and I leave them unchanged.